The click handler in the local media adapter that starts playback for a selected item is hard to read and easy to break. It reaches the same activity through several separate local aliases, and many locals have names that describe the wrong thing: the load-error policy is called an extractors factory, and the extractors factory is called a byte allocator. The activity's track selector field is named `sessionHolder`. I want this code to read plainly, with each name matching what it holds, and playback behaviour for audio and video must not change.

Today the playback branch reads `localMediaCallback.owner.activity` into `localMediaActivity2` and then again into `localMediaActivity3`, and does all the remaining work through the second alias. The enclosing code already holds a `localMediaActivity`, which is probably the same object, because the earlier check in this branch works on it. I will confirm that before folding the aliases into one. The sequence itself makes sense. It stores the chosen item's file path in `pendingUrl` and builds a file URI from it. It then calls `releasePlayer()`, builds a new `DefaultTrackSelector` and an `ExoPlayer` with a `DefaultLoadControl` and a `DefaultRenderersFactory`, wires the player up by `mediaType`, and prepares a `ProgressiveMediaSource`.

The difficulty is in the names. `playerOptions` holds the load control and `playerContext` holds the renderers factory. `mediaSourceFactory` holds a data source factory. `byteAllocator` holds the extractors factory, `dispatchingCallback` is the lambda that produces the extractor, and `extractorsFactory` holds the load-error handling policy. At the `ProgressiveMediaSource.Factory` call, the argument named `extractorsFactory` goes into the error-policy slot, so anyone reading it will misread the call. The field `sessionHolder` on the activity is a `DefaultTrackSelector`, and nothing about it relates to a session.

I plan to use the existing `localMediaActivity` throughout and rename every local to its type's role: `loadControl`, `renderersFactory`, `dataSourceFactory`, `extractorsFactory`, `extractorFactory` and `loadErrorHandlingPolicy`. I will also rename the field to `trackSelector` in the activity. I could instead add comments beside the old names, but a comment that contradicts a variable name is worse than a correct name. Pulling the setup into a helper method on the activity would also be reasonable, but it moves more code than this clarity pass needs, so I am keeping the structure as it is.

Two details need care. The current code copies the selector into a local and calls `getClass()` on it before passing it to `setTrackSelector`, which works as an implicit null check. The field is assigned a freshly constructed selector on the line just before, so it cannot be null there, and passing `localMediaActivity.trackSelector` straight to the builder is enough. The second detail is order. The existing comment says `releasePlayer()` has to run before the `player` field is overwritten, or the only reference to the old player is lost. That call stays exactly where it is, ahead of `builder.build()`.

Renaming the field means every other reference to `sessionHolder` in the project has to move to `trackSelector`. That probably includes code in the activity that releases or reconfigures the player, and I still need to search for those uses. Since the field is public, I also need to check whether any other adapter or callback uses it.

Any test should pin down behaviour that must stay the same. After a click on a playable item, `pendingUrl` equals that item's file path. The previous player is released before a new one is assigned. When `mediaType` is 2 the new player is attached to `videoView`, and when it is 3 `progressUpdater` is posted with a 100 ms delay. `playWhenReady` is set to true, and the player is prepared with a progressive source built from the file URI. Asserting that the track selector field is non-null and is the one the player uses would cover the rename.